The room info callback methods on the room plugin have their names swapped. Plugins register listeners by calling removeRoomInfoCallback, and their destroy actions unregister by calling addRoomInfoCallback. The comments in those destroy actions say "registers". The names and comments should match what each method really does, so that readers and new plugins do not get lifecycle wiring wrong.

Today the method named addRoomInfoCallback in BaseLantaRenActivity removes the listener from msgListeners. The method named removeRoomInfoCallback pushes the presenter's current room info through onInfo and then adds the listener. Every caller follows the swapped names. Here, MemeStatusListener and MemeRoomInfoListener are set up through removeRoomInfoCallback, and MemeDestroyAction and MemeUnregisterAction tear them down through addRoomInfoCallback. So it works, but it reads backwards.

Fixing only the callers would reverse the behaviour and drop listeners right at setup. I have to swap the two names in the activity and flip every call site at the same time, so runtime behaviour stays the same. That covers the Boost, PK, CalraLia, Bingo and draw plugins, and their destroy functions along with their comments. Any other LantaRenPlugin implementations probably need the same swap and still need a look. A test should check two things. Registering calls onInfo once with the current info. After the destroy action runs, the listener gets no more updates.